The buffering indicator calls the player activity's showBuffering2, a name that says nothing about why there would be two variants. The player's buffering and error-recovery code should use one clearly named way to show the buffering message. The "Buffering" text and its cycling dots must look and behave exactly as they do now.

BufferingIndicator runs on a loop keyed on player.startMode. At 0 it calls player.onBufferingStart(). At 0 through 3 it shows the buffering string followed by none, one, two or three dots. Each step advances startMode, and step 3 wraps it back to 0. A value outside 0..3 matches no branch, so the loop only sleeps. Every branch goes through showBuffering2 and passes the same persistent flag. The error fallback and retry runnables call that same method with an empty string and false. I am moving all of these callers to showBuffering. Renaming only the indicator would leave the activity with two entry points for the same thing.

The indicator changes only the method name it calls. The text, the dot count, the startMode stepping and the persistent argument stay exactly as they are. I still need to check that PlayerActivity's showBuffering takes a String and a boolean and behaves as showBuffering2 did. A test should confirm the four-step dot sequence, the wrap from 3 back to 0, and that persistent is passed through unchanged.